The sender now tags echo timestamps with a versioned identifier that starts with "ZenreLixEchoTs-v". The H.264 reader still expects the old "ZenreLixEchoTs-" identifier followed by a zero byte, so it reports no echo on current streams, and the echo timestamp is lost. The reader should recognise the versioned echo identifier. The frame-sequence identifier stays as it is. The unit test should build its SEI messages from the exact 16-byte identifiers that appear on the wire.

H264Nal documents each UUID as 15 ASCII characters plus a trailing zero, and SEQ_UUID and ECHO_UUID are built that way. The sei helper in InputRulesTest copies that rule: it always appends a zero byte to the id it is given. With that helper, the test can only express identifiers whose sixteenth byte is zero. The versioned echo id fills all sixteen bytes with text, so the helper cannot produce it. I am changing ECHO_UUID to "ZenreLixEchoTs-v1" plus a zero. That is longer than sixteen bytes. The matcher probably compares only the 16-byte UUID slot, but I still need to check how findEcho lines the constant up against the payload before I trust the test.

In the test, I will stop the helper from appending the zero and pass each full 16-byte id directly. The seq id becomes "HeLinkFrameSeq1" with an explicit NUL, so its bytes on the wire do not change. The echo id becomes "ZenreLixEchoTs-v". The foreign id gets an explicit NUL as well. The payload size stays 24 bytes, 16 for the id and 8 for the value, so the size byte and the emulation-prevention escaping in the helper behave the same as before.

The test keeps the same assertions. The sequence value and the echo timestamp are read from a combined access unit, and the IDR is detected in it but not in a plain slice. An SEI placed after the first slice reads as absent. So do a negative value, a foreign id, and a range that starts mid-stream. Together these confirm that the new echo id is recognised and that the existing rejection cases still hold.